The subject wall tablet screen listens for several in-app broadcasts: wall refresh, added post, shared post, logout, message delete and SSL alert. Right now its receivers accept those actions from any sender on the device, so another installed app could trigger a logout or a wall update here. Only senders holding the app's own broadcast permission should get through. The same should hold for the other wall, post-list and main activity screens that register these actions, so the rule is the same everywhere. Broadcasts the app sends itself must still arrive and behave as they do now.

In this fragment the wall, add-post and share-post receivers are registered on `context`, and the logout and delete-message receivers on `getActivity()`. The SSL alert receiver is registered in onResume and unregistered in onPause. Every call uses the two-argument `registerReceiver`, which sets no requirement on who sends the broadcast. The action strings are plain names like "com.tibco.tibbr.android.LOGOUTACTION", so any app that knows them can send them.

The smallest fix is the four-argument `registerReceiver(receiver, filter, permission, scheduler)`. I pass the shared broadcast permission from `AppConstants` and a null scheduler, so `onReceive` still runs on the main thread as it does today. I considered moving everything to a local, in-process broadcast mechanism, and on newer platform levels a not-exported receiver flag. The local mechanism would mean touching every sender and every unregister call, and the flag does not apply on older versions. Passing the permission keeps the receivers, filters and unregister pairing unchanged. The comment about `context` and `getActivity()` being the same object still holds, because each receiver is still registered and unregistered on the same object.

The main risk is our own broadcasts. They only arrive if the app declares the permission in its manifest and holds it itself. I need to check that the constant matches a declared permission, probably with a signature protection level, and that the app requests it. A mismatch would make every refresh, logout and SSL alert silently stop arriving. I also need to check the places that send these actions and whether any sender sits outside the app, for example a separate chat component sending presence broadcasts. The same edit has to go into the other screens that register these actions, including the post lists, the user wall and the tablet main activity. Otherwise one screen would still accept outside senders.

A test should send each action from inside the app and confirm the matching handler still runs. For example, a logout broadcast should still close this screen, and an SSL alert should only reach the resumed screen. A second case should send the same action from a sender without the permission and confirm nothing is delivered. Registering and unregistering should still work across pause, resume and destroy without the unregister call throwing.